The view-binding classes, such as the one for the biz QR code layout and several in the settings module, only offer binding to an already-inflated view. Callers have to inflate the layout themselves. Each binding should be able to inflate its own layout, either standalone or into an optional parent, matching the usual ViewBinding API.

Right now LayoutBizQrcodeBinding exposes getRoot() and a static bind(View), and nothing else for creating an instance. Anyone who wants the binding has to know the layout resource, call LayoutInflater themselves, and pass the result to bind. The convenience entry points that ViewBinding users expect are simply missing. Activities call inflate(getLayoutInflater()), and adapters or fragments call inflate(inflater, parent, false). I'll add both overloads here, and the same pair to the settings bindings, such as ActivityAboutBinding, ItemVerionRecordBinding and LayoutAccountItemBinding.

The single-argument form delegates with a null parent and false. The three-argument form inflates R.layout.layout_biz_qrcode with attachToRoot always false, so the parent still supplies layout params. It then calls parent.addView only when attachToParent is true. This way bind() always gets the inflated root itself and not the parent. A true flag with a null parent would throw, which is why parent is marked @Nullable but is only safe with false. A test should check that the root is attached only when requested and that bind() finds its child views.